Every form field that wraps TextBoxView passes its arguments under a different set of names. One uses enabled/readOnly/focused with errorText and innerPlaceholder, another uses hasError/errorMessage/labelColor, and others use different names again. The same concepts are spelled several ways, which makes the shared text box hard to use and hard to change. All callers, this repair-order search field among them, should use one consistent parameter vocabulary with no change in behavior.

Today FormFieldRepairOrderSearchView calls TextBoxView with enabled, readOnly, focused, errorState, errorText, errorTextColor, innerPlaceholder, trailingIcon and onClick. The vendor search, time, month/year, date and missing-RO fields each pass their own mix, such as hasRequiredFieldError, validationErrorMessage, borderColor, labelColor, backgroundColor and rightTextContent. TextBoxView's signature is being settled on one set of names: isEnabled, isReadOnly, isFocused, isError, supportingText, supportingTextColor, textFieldContent, rightView and action, plus width and contentBackgroundColor where those apply. So every call site has to move to those names in the same change, or the build breaks.

For this file it is a pure rename. The when block still ranks a required-field error above a warning, red before orange before secondaryText. The roNumber placeholder logic and the search icon's alpha stay as they are, and action still launches activityLauncher with the current roNumber. I'm not adding defaults or aliases for the old names, because keeping several spellings is the problem being fixed. The other callers change alongside this one. The vendor search route argument is renamed to modelJson, and some imports that no longer appear to be used get dropped. Other TextBoxView callers in the project still need a look. A test should check that the error and warning text colors and the click launch behave exactly as they did before.